The saver for the scroll state records whether the orientation is vertical by comparing against `f2_2.Vertical`, an unclear local enum. Other code builds and reads this orientation with Compose's standard `Orientation`. Saving should use the same type everywhere, so a vertical state saves and restores as vertical.

In case 27 of `Attachment2`, p2 is cast to `d1_2`. The code saves `p2.a.w()` together with a boolean that says whether `p2.f.value`, cast to `f2_2`, equals `f2_2.Vertical`. The restoring side in `ResponseMappers` now builds `d1_2` from `Orientation.Vertical` or `Orientation.Horizontal`, so the state probably holds an `Orientation`. If so, the cast to `f2_2` would fail at runtime, or the comparison would never match. Either way the vertical flag comes out wrong. I replace the `f2_2` import with `androidx.compose.foundation.gestures.Orientation` and compare against `Orientation.Vertical`. I update the comment to match. I do not write a wrapper that maps between the two enums, because the other places that use this state are moving to `Orientation` too.

Edge case: Horizontal saves as false, and the restore path maps false back to Horizontal. Any other code that still casts to `f2_2` needs a look. A test should save and restore a vertical and a horizontal state and check that the orientation and the saved value both come back unchanged.